The person list test for a user with subordinates only checks that the leader container's visibility flag is GONE. That does not prove the user's own name and personal row are actually off-screen. The test should confirm they are not displayed, whichever parent hides them.

Right now the test sets up PersonListActivity and waits for lv_person_lower to hold three entries. It then asserts that ll_person_leader has visibility View.GONE. That ties the test to one container and to its own flag. If the layout hides the name or the "my" row some other way, for example through a different ancestor, the test either breaks or passes without checking what the user sees. The real expectation is narrower: tv_person_name and ll_person_my must not be visible.

So I'll assert isShown() is false on those two views. isShown walks up the ancestor chain and returns false if any parent is not VISIBLE, so it does not matter which container does the hiding. One edge case: isShown is also false for a view that is detached from the window. Robolectric's setup() attaches the activity, so I think that is fine here. Doing this needs the assertFalse import. I still need to check whether the View import is used anywhere else in the file.